The image-source picker in the rainfall report screen keeps its two menu labels ("拍照" and "从相册选择") in a local named `takePhone`. That name says it is only about taking a photo, which misleads readers. It should be renamed to describe the full list of choices, with no change in behaviour.

In `UploadFileForNewUrl`, the method builds an AlertDialog titled "选择图片来源" and passes a CharSequence array to `setItems`. The array has two entries: taking a photo and picking from the album. Its name, `takePhone`, suggests a single camera action and looks like a typo of "phone" for "photo". That makes the `which` index in the click handler harder to follow. Nothing is broken at runtime. The issue is only readability.

I'll rename the array to `items`, which matches the `setItems` call it feeds and covers both options. The variable is local and used only in that one call, so updating that call is the only other edit. The array contents, the order of its entries, the dialog title and the permission check inside `onClick` all stay as they are. Because behaviour does not change, no new test is needed beyond confirming it compiles and the dialog still shows the same two choices in the same order.